The shared text and input composables are called with lowercase names like titleQuaternary, textInput and twoLines, and their parameters are inconsistently named. This clashes with Compose naming conventions. Callers should use the PascalCase design-system API with its renamed parameters so feature modules compile and read consistently.

This file's PhoneStaticInfo renders its header through titleQuaternary, passing enabled = enabled, and still imports textInput. The design-system texts package is moving to PascalCase composables, so TitleQuaternary replaces titleQuaternary and its flag is renamed to isEnabled. Every call site has to follow, or it won't compile. Other screens get the same treatment: OneLinePrimary takes startPainter, endPainter and endIndent, and TwoLines and TextInput are used elsewhere. I'm keeping no alias for the old names. A deprecated wrapper would leave two spellings in use, and the rename is mechanical.

Here I only swap the TitleQuaternary import and call and change enabled to isEnabled. The header still gets the enabled value, and the read-only phone field below it stays as it is. The textInput import stays for now. Whether that name is renamed in this module still needs a look, because another screen already imports TextInput. Behaviour shouldn't change, so the existing screen tests should keep passing. They should still find the AdditionalInfoScreenContactsHeader tag and see the header follow the enabled state.